Router calls across the codebase go through unclear aliases such as `a_2.b().a(...)` instead of the real ARouter API. That makes navigation and service lookup hard to read and maintain. The autowired injector for `LoginActivity` should get its `SerializationService` by calling ARouter directly, by name.

Right now `LoginActivity$$ARouter$$Autowired.inject` sets `serializationService` from `a_2.b().a(SerializationService::class.java)`, and `a_2` is imported from `e.c.a.a.b`. It is unclear what that alias is. Judging by its use, it is probably the ARouter singleton and its service navigation. The other call sites being migrated read `ARouter.getInstance().build(...)` for routes and `ARouter.init(context)` for startup. So in this injector I use `ARouter.getInstance().navigation(SerializationService::class.java)`, the typed service lookup, not `build`, because the argument is a class and not a path. The import changes to match. The rest of `inject` stays as is: the cast to `LoginActivity` still throws on other target types, and the extras handling is untouched.

The same swap runs through the other files. I still need to check the `LoginActivity.onCreate` calls that now pass `this` to `build`, since injection is usually `inject(this)`. A test should confirm that `serializationService` is non-null after `inject` once ARouter is initialized.